In WebMediaJobsTest, screens opened by one test are never closed. Each test builds its WebActivity, DoctorMainActivity, MediaDetailsActivity, VideoPlayActivity or EditVideoActivity and leaves it resumed when the test ends. A page left open this way can keep listening and react to events raised by a later test. The tests then depend on the order they run in and can fail for reasons that have nothing to do with what they check. Each test should close every screen it opened, the way Android would, before the next test starts. The test bodies should stay as short and readable as they are now.

Right now each test in WebMediaJobsTest creates its screen with Robolectric.buildActivity(...).setup().get(). That call runs the activity through create, start and resume, and then the controller is thrown away. tearDown clears CurrentData, resets the access token in DeviceBean and stops the backend. It never moves any activity past resumed. Every WebActivity, DoctorMainActivity, MediaDetailsActivity, VideoPlayActivity and EditVideoActivity a test creates is left alive.

That matters because these screens probably register for app-wide events or callbacks when they start, and only unregister when they pause, stop or are destroyed. If one is never torn down, a later test's events reach the old page as well as the new one. That can produce extra toasts, extra JavaScript evaluations or extra backend calls. Assertions like ShadowToast.getTextOfLatestToast() or counts on backend.webPush() could then see leftovers from an earlier test.

My fix is to keep each controller instead of discarding it. I'll add a field opened, a list of ActivityController<?>, and a small generic helper open(Class<T>, Intent). The helper calls setup(), records the controller and returns get(). In tearDown I walk the list and call pause().stop().destroy() on each one before the existing cleanup. The order matters: screens must close while the backend and login state still exist, in case their shutdown touches them. I'm using the same helper and tearDown loop in PushJobsTest, so the two classes behave alike.

I considered closing each screen by hand at the end of each test. That is repetitive, and it is skipped whenever an assertion fails partway through, which is exactly when leakage hurts the next test. Collecting controllers and closing them in @After runs even after a failure. Keeping the helper's signature close to buildActivity keeps each call site on a single line.

There are edge cases to handle. Some screens finish themselves during setup. EditVideoActivity rejects a zero-length video and asserts isFinishing(). Driving such a screen through pause, stop and destroy may throw, and so may a screen whose own teardown trips over half-initialised state. So I wrap each controller's shutdown in a try that ignores RuntimeException, and move on to the rest. Teardown always completes, and CurrentData, DeviceBean and the backend are still reset. The plain Activity instances used only as launch sources ("from") stay built as before. They hold no page and register nothing of interest, so I leave them alone.

I'm not changing any assertion in WebMediaJobsTest. The tests should keep passing in whatever order they run. The real check is that a run of the whole class still gives the same results, and that no test sees a toast or backend count caused by a screen from an earlier test. If some test only passed because an earlier page was still listening, closing screens will expose that, and I'd rather find it now.